When the app is recreated after a configuration change or process death, the confirm dialog is restored without its listener, title and content. Opening it then crashes the app. The restored dialog should close quietly instead.

ConfirmDialogFragment keeps changeValueListener, title and content as lateinit properties. Only newInstance sets them. After recreation the framework restores the fragment with its no-arg constructor, so none of the three gets set. initView then reads title for mBinding.tvTitle, and the unset lateinit throws. The class comment even documents this throw as expected.

Saving the strings in arguments would cover title and content, but not the listener. It is an object reference and cannot be rebuilt from a bundle. So the least invasive fix is a guard at the top of initView, after super.initView(). If any of the three isn't initialized, per the ::prop.isInitialized checks, call dismiss() and return before anything touches the views or wires up the click handlers. Whether dismiss() is safe at that point in BaseDialogFragment's lifecycle still needs a look.

I'll update the comment so it describes this dismissal instead of the crash. A test should recreate the dialog without going through newInstance and check that it dismisses itself without throwing. A second test should confirm that a normally built instance still shows title and content.